The adapter and view-building code names its shared pieces inconsistently. The list adapter extends one base class, and the helper for a fixed-size layout-params object has a name that differs from the rest of the renamed UI and page API. Callers should use one consistent set of names, so the codebase reads uniformly and the project compiles against the shared helpers.

ItemListAdapter currently extends AdapterBase. Its row builder sizes the check icon with UiStyles.createSizedLayoutParams(context2, 18.0f, 18.0f) and then applies a 12dp right margin through applyMargins. The project is moving to a unified vocabulary. Pages now expose getPageType, createView, requestInitialFocus and release in place of the scattered older names. The layout-params helper is becoming createLayoutParams. The adapter's parent becomes ItemAdapter.

I'll rename the call sites and leave behaviour alone. The icon stays 18 by 18 with the same margins, and the class keeps its context, items and onClick fields. I won't add an alias for the old helper name. Keeping two names would defeat the purpose of the cleanup. Every other caller has to switch at the same time: ChannelCardView, AdultAddOnPage, VaultPage, PanePickerActivity and probably more. PanePickerActivity passes MATCH_PARENT as a size, so the renamed helper must handle that value the same way the old one did. I still need to confirm that ItemAdapter declares the same abstract methods AdapterBase did. A build, plus a layout test checking the icon's params and margins, should pin this down.